The layout binding classes (About, SingleText, Visit, PayResult, Wallet and others) refer to the data binding library through unclear names. They take an `android.databinding.e` component, type their includes as `ViewDataBinding.b_2`, call `e()`, and override `c()` and `b()`. These names don't match the library's API, so the classes don't line up with `ViewDataBinding`. They should use the library's real names (`DataBindingComponent`, `IncludedLayouts`, `requestRebind`, `hasPendingBindings`, `executeBindings`) so they build and their overrides take effect.

Right now `AboutBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, which is always null. Both constructors take an `android.databinding.e` as the binding component. `invalidateAll` sets bit 0 of `mDirtyFlags` and then calls `e()`. The class marks `c()` and `b()` with `@Override`: `c()` reports whether any dirty flag is set, and `b()` clears the flags under the lock. The class has no variables, so none of this does much. But the names are unclear, and they don't match the members that `ViewDataBinding` declares. Probably the class either fails to compile or never overrides the abstract pending-bindings and execute-bindings hooks.

I'll rename each reference in place to the library member it stands for:
- the include type becomes `IncludedLayouts`
- the component type becomes `DataBindingComponent`
- the rebind call becomes `requestRebind()`
- the two overrides become `hasPendingBindings()` and `executeBindings()`

I could add bridging methods under the odd names instead, but that keeps the mismatch and leaves the `@Override` annotations meaningless. A straight rename keeps the behaviour the same: the same `mapBindings` call with 8 slots, the same argument order into the base constructor, and the same dirty-flag handling.

The same edit is needed in `SingleTextBindingImpl`, `VisitBindingImpl`, `PayResultBindingImpl` and `WalletBindingImpl`. Other binding classes probably need it as well. The abstract base classes, such as `AboutBinding`, and whatever mapper creates these bindings still need a look, to confirm their constructor and parameter types accept `DataBindingComponent`.

A test should check that each binding compiles against the library, and that it inflates from its layout with the expected views. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after pending bindings execute.